MyMoodAdapter still relies on an older, differently packaged UiUtils helper for its activity-alive check, while the other adapters move to one shared utility in app.util. All adapters should use the same check so image loading is guarded the same way everywhere.

In onBindViewHolder, MyMoodAdapter casts the item at the position to UserMood. It starts Glide, with image_bg as placeholder and error image and an override to imageWidth, only when UiUtils.isActivityAlive(this.context) passes. That UiUtils comes from the bare util package. CategoryListAdapter and the other adapters, except GenresInnerAdapter, import it from app.util instead. So the same guard lives in two places, and they can drift apart. The fix is to point this adapter, and GenresInnerAdapter, which has the same import, at app.util.AppUtils, as the other adapters are doing. I prefer that to keeping a forwarding UiUtils, because a shim leaves two names for one check.

I still need to confirm that AppUtils.isActivityAlive accepts a plain Context and returns the same answer for destroyed or finishing activities. I also need to check for any remaining callers of either UiUtils before removing it. A test should bind a row under a live context and expect a Glide load. Under a dead activity context it should expect no request.